The selection-watching coroutine in app.ui.button is hard to read and maintain. Its scope type and the way it combines the stripe layout, the list scroll offset and the dragging flag into one stream go through short, unclear helpers such as `G_2`, `p_2.a`, `M_2`, `L_2`, `h_2` and `o_2`. Nobody can easily tell what runs when.

The coroutine should read as ordinary Kotlin coroutine code, with its scope and flow pipeline in standard `kotlinx.coroutines` terms. Its behavior must stay the same. The selection still follows the latest stripe, offset and drag state, and a failed update still leaves the selection unchanged.

Today `SelectionWatchCoroutine` implements `suspend (G_2) -> Unit`. Its body is a single `p_2.a` call that takes an anonymous `g_2<BadgeMapper>` with a method `n`, plus `S_2.a` and a `M_2.a(null)` lambda that builds a `BadgeMapper` from layout, offset and flag. It also takes an array of three flows: `d_2.v { stripe }` wrapped in `L_2`, `d_2.v { listScroll.a_6.m() }`, and an `InteractionListFlow` combined with `DraggingFalseProducer(2)` through `o_2` and then `h_2.r`. Read as a whole, this is a combine of three flows whose result goes to a collector. `G_2` is probably `CoroutineScope`, `g_2`/`n` is `FlowCollector`/`emit`, and the `o_2` plus `h_2.r` pair is probably "start with false, then drop repeats".

I rewrite it in those terms. The class becomes `suspend (CoroutineScope) -> Unit`. The collector becomes a `FlowCollector<BadgeMapper>` whose `emit` holds the existing try/catch body unchanged. It calls `emitAll` with a `combine` of the three flows, with a transform that destructures into `BadgeMapper(layout, offset, flag)`. The interaction flow gets `.onStart(DraggingFalseProducer(2))` and `.distinctUntilChanged()`. I keep one flow-level call rather than collecting each source by hand, because the current structure is already a single combine.

The stripe's `L_2` wrapper is the one piece I cannot pin down. I treat it as passing values through unchanged and note that choice in a comment beside the flow.

The starting false matters because `combine` emits nothing until every source has emitted. Without that value, the selection would not react until the user first touched the list.

Other places that use `xc.G_2` as the scope type should switch to `CoroutineScope` at the same time, so the types line up. Examples are `LaunchSelectionCoroutine`, `ScopedEffect`, `DelegatingAction` and a few continuation classes.

A test should pin down three things:
- A first `BadgeMapper` arrives with the flag false before any interaction.
- Repeated equal drag flags do not re-run `emit`.
- Stripe changes arrive unaltered.